Many UI test classes (product search, wishlists, addresses, reviews, profile, loyalty and others) each repeat the same block: write a signed-in session into shared preferences, launch the splash, and follow it to the main screen. That duplication should live in one place in the test driver, so every test reaches the main screen as the same signed-in user with an address.

Today every test's setup writes TOKEN, LOGOUT set to "0" and address set to "1" into the "MyPrefsFile" preferences. It then builds SplashActivity, passes it to AppDriver.follow, and casts the result to ViewPager_Activity. The copies differ only in where the token comes from: a seeded login, a fresh registration, or a token parsed inline from the reply. If the preference keys or the splash routing ever change, every copy has to be edited by hand.

I'll give AppDriver two static helpers. One stores the session with a given token and address flag. The other stores a session with address "1" and returns the ViewPager_Activity reached from the splash. I keep the session-storing helper separate, with the address as a parameter, because a test may probably want a user without an address, who lands somewhere other than the main screen. I use commit() rather than apply() so the preferences are written before the splash reads them. The cast stays inside the helper. If the splash ever routes elsewhere, the failure surfaces there as a ClassCastException. Each test then just calls the helper with its token. Some tests may no longer use their Context and RuntimeEnvironment imports; those still need a look. The existing tests themselves check that the helper works.